In the match screen, this click path queues work for the target jid and resets the fragment, but the follow-up step never seems to run properly. The callback should receive the real result for that jid, not an unexecuted intermediate.

In this branch of ViewClickHandler, the handler builds an Observable from TaggedAction for the captured targetJid. It then applies SwitchFunction(matchHelper, 2) with map and passes the output to MatchHelperCallback. SwitchFunction in mode 2 probably returns an Observable rather than a plain value. With map, that inner Observable is handed on as an object and never subscribed. Its work never happens, and MatchHelperCallback receives the wrong kind of value.

The fix is to use flatMap for that step so the inner stream is subscribed and its emissions flow into MatchHelperCallback. I would not unwrap it with a blocking call inside map, since that ties up the thread. The targetJid is still captured before resetState, so the reset does not change the target. I still need to check what SwitchFunction returns in mode 2, and whether its other uses have the same problem. A test should confirm that MatchHelperCallback receives the inner result for targetJid.